This formation screen's stream code does not read as the stream library's API. Calls go through single-letter methods such as Stream.a(...).a(...).b(). It is unclear which of those filter, map, iterate or collect, and they may not build against the library. The team bonus list is also declared with an element type that may not match what getItem_box() returns. I want the screen to build and read clearly with its current behaviour intact. The formation picker should still offer only formations at or below the user's level, the partner picker should still leave out the hero being replaced, and the bonus summary should still look the same.

Right now the OTHER branch builds the formation picker. It streams GameData's formation list, keeps entries whose getNeed_lv() is less than or equal to gameContext.getUserLevel(), maps each to a SimpleItem of id and name, and collects a list. The partner dialog streams the room's user heroes and drops the one whose hid equals change.getHid(). The bonus section, when Fusion.isEmpty says the list has entries, appends Attribute.getAttributeHtmlDesc plus ";" for each item. The trouble is that all of this goes through Stream.a and an overloaded .a, with .b at the end. It is unclear which call is filter, map or forEach, and the explicit Predicate and Function casts are probably the only thing telling the compiler which overload is meant.

I'll use the library's real names: Stream.of, filter, map, forEach and toList. I'm keeping the casts even though filter and map no longer need them for overload choice, because they are harmless and make this a pure rename. The sibling summon formation fragment, the friend applicant activity and AppellationContext are getting the same conversion, so the whole codebase moves off the short names together. I'm not switching to a loop or to java.util.stream, since the rest of the code uses this library and min-API limits may apply. I still need to check that this file's import resolves Stream to com.annimon.stream.Stream and that the function imports are the named interfaces.

The bonus list's element type becomes FormationInfo.AllAdditionBean.ItemBoxBeanX, which is probably what getItem_box() declares. The loop only calls getItem_id and getItem_value, so I should confirm ItemBoxBeanX has both.

Behaviour must not move. The level check stays inclusive, so a formation whose need_lv equals the user's level is still offered. An empty hero or formation list gives an empty list, not an error. A test should check the level filter at the equal boundary and one level above. It should check that only the matching hid is left out of the partner list. It should also check that the bonus text is each description followed by ";", and that an empty list prints "none".